When unfavoriting an app fails because of a JSON error, the user gets no clear failure outcome, and a JSON error while loading app details fails silently. Both failures should reach the user as visible errors rather than being swallowed.

In the unfavorite background task, the catch for JSONException sets only errorMessage and leaves resultMessage as it was, probably null or its earlier value. The code after it treats only an exact "ok" as success and posts 2; any other result takes the failure path. With resultMessage unset, that path probably gets nothing useful to show. Copying errorMessage into resultMessage on exception makes the failure carry the real message, and it keeps the single rule for deciding success. Whether a null e.getMessage() is handled downstream still needs a look.

Where bindDetails runs, a JSONException is only printed to the stack trace, so the screen may stay half filled with no explanation. I will show the existing toast through AppUtils.showToast, with the comunication_error string and the "error" style, as other failures probably do. A test should force a JSONException in each path and check that the failure message or toast appears.